The book-city tab editor screen still reaches its views through Kotlin synthetic view properties (myTabRv, commendTabRv, editorTv, layout, title_bar), and it gets the status-bar inset from the unclearly named BarUtils.j(). The synthetic-views mechanism is being retired across the app, and this screen should stop relying on it. Its behaviour must stay as it is: the layout keeps its status-bar top padding, both tab grids keep four columns, drag reordering keeps working, the edit/done toggle keeps switching delete icons on and off, and the title bar's right action still closes the screen.

Right now BookCityTabEditorAt imports kotlinx.android.synthetic.main.at_tab_editor.* and treats the layout ids as properties. initViews pads the root `layout` by BarUtils.j(). It gives commendTabRv a four-column GridLayoutManager and binds TabAdapter to it. It wires editorTv so the label text decides the mode: "编辑" switches to editing, sets canEditor true and relabels the button "完成", and otherwise it goes back. The title_bar's right click finishes the screen. Each time a tab list arrives, a new ItemDragAdp is built, myTabRv gets a four-column grid, an ItemTouchHelper is attached, and dragging is enabled. Further down, a handler turns on canEditor and sets editorTv to "完成" when editing is not already active.

I need to drop the synthetic import and resolve each view with findViewById<T>(R.id.…), using the same ids. Other screens in the app are being moved the same way, like FeedbackAt and Column2At, and they call findViewById inline. I'll follow that pattern rather than adding lateinit fields or a view binding class, so every screen stays consistent and the change stays mechanical. I could cache the views in locals, but repeated lookups on a small screen cost little, and keeping the inline form makes it easy to compare against the sibling files. Wherever the expected type can be inferred, as in attachToRecyclerView and bindToRecyclerView, the type argument can be left off. Where a property is set, the call needs RecyclerView, TextView, View or TitleView.

BarUtils.j() is also being renamed to getStatusBarHeight() elsewhere in the project, so the padding call here has to move to the new name too, or it won't compile. I should check that RecyclerView, TextView, View and TitleView are all imported. TitleView already is, and the others probably need a look.

Edge cases: the editorTv toggle still compares the text it reads back against "编辑", so the label and canEditor have to stay in step exactly as they do now. The lookups happen after the content view is set, since initViews and the list callback both run after layout inflation in BaseActivity. That is probably true, but it is worth confirming. For a test, a manual or instrumented check should open the screen and confirm the top padding, the four-column grids, that dragging reorders tabs, that tapping the edit button switches the label between "编辑" and "完成" and shows or hides the delete icons, and that the title bar's right action closes the activity.